When the system restarts the floating picture-in-picture window service on its own, it passes no intent, and the service crashes in onStartCommand. A restarted service should open its window with the usual fallbacks, a 16:9 ratio near (300, 300). Also, on Android 13+ the stop-PiP broadcast should be received only from within the app.

Today onStartCommand reads the aspect ratio and x/y position straight from the intent with getFloatExtra and getIntExtra. The service is probably sticky, so after the process is killed the system can call it again with a null intent, and that first read throws. The defaults are already there as extra fallbacks: 16f/9f and 300/300, which initUI clamps to the margins. The simplest fix is to swap a null intent for an empty Intent before those reads, so one code path covers both cases. Returning early instead would leave a running service with no window, and a separate null branch would copy the defaults. A test should create the service, call onStartCommand(null, 0, startId) and check that the window size matches the 16:9 case, [280, 157].

Further down in the service, the API 33+ branch registers mActivityLaunchReceiver for ACTION_STOP_PIP_SERVICE with RECEIVER_VISIBLE_TO_INSTANT_APPS. This stop action is meant for the app's own use, so RECEIVER_NOT_EXPORTED fits better. The pre-33 branch stays as it is. I still need to confirm that every sender of ACTION_STOP_PIP_SERVICE is inside the app, so the stop keeps working.